The file and directory cleanup helpers in Utils, and the image-cache download code around them, use names that mislead readers. Parameters in Utils are called mFile, which looks like an Android member field but is just an argument. A local flag is called isdeleted and a return flag is called bool. The download tasks keep the image cache directory in a field called myDir, and a few parameters are named Courses or assessmentQuestion. I want descriptive, conventional names throughout so the code reads clearly and nobody mistakes a parameter for a field. Behaviour must not change.

In Utils, cleanDirectory, delete and deleteOrThrow each take a File named mFile. The m prefix usually marks a member field, so a reader of delete could think it works on shared state when it only uses its argument. cleanDirectory is meant to receive a directory, so I'll call its parameter dir. delete and deleteOrThrow accept anything, so theirs becomes file. The local isdeleted becomes deleted. In isLessGreaterThanCurrentTime the flag bool says nothing about its meaning. It is true when the parsed time is earlier than now, so isPast fits. The method name itself is awkward, but it is public and probably called elsewhere, so I leave it alone.

The same naming problem shows up in DownloadThread, AssessmentDownloadTask and CourseDownloadTask. Each keeps the result of Utils.getImageCacheDir in a field called myDir. I'll rename it to imageCacheDir in all three, at the constructor's exists/mkdirs check and wherever the target File is built from photoName. CourseDownloadTask.finishDownload takes a capitalised Courses, which reads like a type, so it becomes courses. The varargs and list parameters of doInBackground and onPostExecute in AssessmentDownloadTask become questions. That name shadows the questions field inside those two methods, but both bodies only pass the parameter along, so nothing breaks. Other files change as well and still need a quick look for leftover uses of the old names.

Everything here is a local or private rename, so the logic stays the same. The conditions, the thrown IOException message format and the swallowed ParseException are untouched. A test would still be worthwhile. It should check that clearing a nested directory leaves the top directory in place but empty. It should also check that isLessGreaterThanCurrentTime returns true for a past timestamp, false for a future one, and false for an unparsable string.